On the channel playlists screen, a reply that cannot be parsed leaves the list stuck with the spinner running, and no retry row appears. Also, a failed refresh switches pull-to-refresh off over rows that are still on screen. Yet a failed first load leaves pull-to-refresh on instead of showing the retry row. Both kinds of failure should end the same way. After a failed refresh, the user can pull again over the existing rows. After a failed first load, pulling stays off and the retry row is shown.

Right now the RxJava subscribe in ChannelPlaylistsFragment is given only an onNext action. If parsing the reply throws, nothing in this fragment handles the error. The refresh spinner probably keeps turning, and mRecyclerViewAdapter.retry is never called. The network fail callback has its own bug: it calls setEnabled(!isRefresh). That turns swipe off after a failed refresh, when content is still showing, and leaves it on after a failed first load, when the list is empty and the retry row should be the way back.

I'll add an Action1<Throwable> error handler that does exactly what the fail path does. When !isRefresh it calls retry(ErrorHelper.getError(throwable)). It then stops refreshing and calls setEnabled(isRefresh), with a null check on refreshLayout. I'll also flip the fail callback to setEnabled(isRefresh) and rewrite its comment. A shared helper might be cleaner, but the sibling channel, categories and home fragments get the same inline handler, so I'll keep the code consistent across them. Tests should cover two cases: a parse error during the first load shows the retry row with swipe disabled, and a failed refresh keeps swipe enabled.